The class for a picture-clean category (screenshots, WeChat pictures, fuzzy or compressible pictures) is called ScanResult. The name suggests the outcome of a scan, not a named category holding grouped pictures and a count. Rename it to PicCategory everywhere, including tests, so the name matches what the class is and readers stop misreading the code.

ScanResult extends JunkMediaItem, holds an itemCount, and carries a category's pictures in groups of ListDataMode. The scanners fill it in: SinglePathPicScanner, FuzzyImagesScanner and ScanTaskImpl. PictureCleanManager.getCategory finds one by name or file type through instanceof checks on TencentContent items. Its own doc comment already calls it a category, and most callers store it in a variable named category, so the current name misleads. Keeping the name and only adding better docs would leave the mismatch at every call site. A pure rename with no behaviour change is the cleanest fix.

The class moves to a file under its new name. The constructors of the scanner classes and the field in SinglePathPicScanner take the new type. The instanceof checks and casts in PictureCleanManager follow it, as do PicCleanPresenter, CleanFragment, ImagesCompressFragment (its list field and loop), and the imports in HomeTabActivityTest. In PictureScanTest, the paths helper and the garbage and cache locals change type. No test assertions need to change: the existing ones still pin down groups, sizes and paths. The only real test is that everything still compiles and passes.